The shared parcel creator does not build or rebuild the right objects. It still refers to our own activity-result and intent-sender holders, and to a time-span type in the slot where a comment's author is written. It also reads the slug id through a field that its wrapper does not have. Activity results and intent-sender requests should come back as the standard AndroidX result and request types, and that entry should come back as the author (name and avatar address). Then state saved in a Bundle or passed between screens reads back as the same object that was written.

ParcelableCreator is one Parcelable.Creator shared by many classes. A type byte picks the branch in createFromParcel and in newArray. Kind 2 reads a result code and then an optional Intent behind a non-zero flag, and builds an ActivityResultData from them. Kind 28 reads an IntentSender, an Intent and two ints, and builds an IntentAction. Both look like hand-rolled copies of what AndroidX already gives us as ActivityResult and IntentSenderRequest. The callers that launch intents now deal in those AndroidX types, so the creator has to produce them too. Otherwise whatever un-parcels a stored result gets the wrong class and the cast fails. I keep the reading order exactly as it is and only change what gets built. ActivityResult takes the code first and the intent second, the reverse of the old constructor, so the arguments swap. For IntentSenderRequest the two trailing ints probably mean the flags mask and flags values, in the order they are read. I need to check that this four-argument constructor is reachable from Java in the AndroidX version we use.

In the episode-like branch with listedAt and watchedAt, the embedded object after the two dates was read with TimeSpanInfo.CREATOR. The writer now puts an author there: a username and an avatar address, written as two strings. So it has to be read with UserModel.CREATOR. UserModel reads its own two strings and keeps no type byte, so the layout stays the same for whoever writes it. The local variable is still named timeSpanInfo. That is unclear, but renaming it is not needed for correctness. I should still check what the constructor at the end of that branch expects in that position.

Kind 27 rebuilds ImageType from six wrapped ids. ImageType's writer wraps its slug in IdSlug before writing it, and that wrapper probably exposes its text as slug rather than value. So the read has to use slug.slug. The other five stay on value.

Both newArray cases 2 and 28 have to return arrays of the new element types, or typed array creation fails. The tests I want are round-trips through a real Parcel. ActivityResult with and without an intent should keep its code and intent, checking both the zero and the non-zero presence flag. IntentSenderRequest should keep its sender, fill-in intent and both flag ints. ImageType should keep its slug next to the other ids, including EMPTY. The branch that holds the author should read back equal username and avatar strings and leave the booleans after it correctly aligned. newArray for 2 and 28 should have the expected component types.